Right-clicking dead infested grass always reports SUCCESS, even when nothing happens to the block. This swallows every click, so an item held in the hand (bananas, for example) never gets to act. A click should be consumed only when the block actually changes; otherwise it should pass on to the held item.

Today the right-click handler in DeadinfestedgrassBlock runs DeadinfestedgrassOnBlockRightClickedProcedure, throws away the parent's result, and returns ActionResultType.SUCCESS every time. Because of that, a click that changes nothing still blocks the held item. The procedure returns nothing I can use, so I decide after it runs by comparing world.func_180495_p(pos) with the blockstate that was passed in. If they differ, the result is SUCCESS; if not, PASS. The handler has no side check and runs on both client and server, so both sides make the same comparison. The comparison is by identity (!=), which is probably right since block states are shared instances, but that still needs a look. The Javadoc has to describe the new rule.

In BlocksTest, the banana case currently expects SUCCESS and an empty world map. Since the handler now reads the world, the test first places grass at pos with func_180501_a. It then expects PASS, expects the block at pos to still be grass, and expects the banana count to stay at 5.